The cube and wallpaper settings screens (cube image, cube control and similar) each need the same toolbar: a title, white title text, and a back arrow that returns to the menu, plus a native ad loaded underneath. Today every screen would have to repeat that setup. It should be done the same way everywhere, so the screens stay consistent.

TopParentActivity is the shared base these screens extend. It already handles theme lookup and onResume, but it has no toolbar or ad handling. The new screens, CubeImageActivity and CubeControlActivity, each use their own toolbar id and title string. Both need the same back arrow icon, ic_navigation_arrow_back_trimmed. Tapping the arrow should just call onBackPressed, and each screen loads the NativeExpressAdView with id adViewN. I'll put one protected helper in the base class that takes a toolbar id and a title id. The alternatives are to copy the block into each activity, or to make the base class call setSupportActionBar. Copying risks the screens drifting apart. Calling setSupportActionBar would make every subclass carry a toolbar, even those that don't use one.

The helper relies on each layout having both the toolbar and a view named adViewN. If either is missing, findViewById returns null and the screen crashes. So every layout that calls it still needs checking for both ids. getColor(int) is deprecated on newer SDKs but still works, so I'll accept it for now. A Robolectric test should open one of these screens and check that the toolbar title matches the string it was given. It should also check that clicking the navigation arrow finishes the activity.